In ViewFloatKnife, the two branches that drop the user's cached course when the next lesson is more than 11 minutes away each hold a single-use temporary variable for the user id. Tidy both spots to read more directly, with no change in behaviour.

Right now, in both the first label branch and the `label == 1` branch, when `nextCourse.start_time - now` exceeds `60 * 11`, the code stores `LucasUtil.getUserId()` in a local `userId`. It passes that only to `CacheKnife.removeCourse` and then returns. The local is used nowhere else, so it adds a line without adding meaning. I'll pass the call straight into `removeCourse` at both sites. This is purely a readability cleanup.

I'm keeping the two blocks as they are rather than folding them into one shared helper. Their guards differ: the `label == 1` branch also checks `deadline < now` and a null `start_time`. Merging them would be a bigger edit than this calls for. Evaluation order doesn't change, because `getUserId` is still called once, just before removal. The comparisons, the early returns and the comments stay untouched, so existing tests should pass as they are. Nothing else needs to change.